Games that carry more than three tags currently show no tag labels at all in the sort list, and the same happens in the other game-list screens. Such games should show their first three tags, so that heavily tagged games still display labels.

In SortListAdapter the tag row hides bq1, bq2 and bq3 first and then switches on `size`. Only the branches for 1 to 3 make slots visible and set their text. A list with four or more tags matches no branch, so every slot stays hidden, even though the tag row is shown and the description is gone. The simplest fix is to clamp the value the `when` switches on with `coerceAtMost(3)`. Longer lists then take the three-tag branch, which reads only indices 0 to 2. This keeps the existing branches as they are and adds no new branch. Empty lists probably never reach this code, but that is worth checking.

The same switch appears in RankAdapter, SearchAdapter, HomeBottomListAdapter, LastplayAdapter and CollectionAdapter, so each gets the same clamp. Unlike SortListAdapter, the last two never hid their tag views before binding, so they also need to hide them first. In CollectionAdapter the cancel callback removes an entry by the position captured at click time, so I switch it to remove by id. Tests should cover rows with four or more tags showing exactly the first three, and recycled rows not keeping stale tags.